The dog scripts no longer build against the reworked script and scene framework. Packages have moved (event bus, vectors, path graphs), and the base script now uses different names for its hooks, its accessors and its action base. The dog code still calls things by its own older names: play/queue/push helpers, idle/start/finish/dispose hooks, activity checks, and action start/advance. I want the dog base to work on the new framework without rewriting every dog script. The dog also needs a way to lie down and sit back up. Howling should stop writing a third parameter component.

Today the dog base imports the event bus, vectors and the path graph from packages that have since moved. It also assumes a script API whose names no longer match ScriptDog and movement.ScriptAction. DogPlayScript and the grandpa scenes are being moved onto events.EventBus, script.Action and ActivityResult as well. So the base has to line up with that first. I'll keep the PathGraph name by aliasing navigation.NavGraph on import, so the refusal logic further down reads the same.

The dog scripts call playScript, playAnimation, queueCommand and pushScript, and they read getDog, getRunner, getRandom and similar. Rather than edit every caller, I'll bridge these in DogBase. The play helpers go to addPlayAnimation, and the queue helpers go to runScript, with an optional onDone for pushScript. The getters each get an explicit JvmName, because a plain getDog next to the dog property would clash with the property's own JVM getter. startScene simply assigns interaction. The other direct option is to rename every call site to the framework's names, but that spreads the change over all dog scripts for no behavioural gain. Keeping the dog's own names in one place is cheaper and easy to remove later.

The hooks need the same treatment, but the order matters. onUpdate forwards to onIdle, which defaults to doStart, so a script can override either. onStop runs doFinish and then doDispose, in that order. onActivity forwards to a protected open canStartActivity whose default is super.onActivity, so scripts that don't care still fall through to the framework's answer. DogPlayScript now overrides onActivity directly, which bypasses canStartActivity. That is fine, but it means the two entry points must not both carry logic in the same script. onLeave is an empty open hook for when the dog walks out of the viewport. What calls it on exit still needs a look.

For actions, I'll nest an abstract ScriptAction inside DogBase that extends movement.ScriptAction. Inner classes such as PlayAnimation and HowlAction then resolve to it and keep using actionName, onStart, advance and advanceBy. name comes from actionName, which defaults to the simple class name. begin calls onStart, and I still need to confirm that onStart is declared on the framework base. update calls advance, and advanceBy wraps updateTrack.

The new LieDown action reads the name on track 0. The dog counts as lying when that track is pose_change/sit_to_lie or starts with "lie/". If that already matches the requested state, the action finishes immediately without making the actor visible. Otherwise it shows the actor and sets pose_change/sit_to_lie or pose_change/lie_to_sit on track 0 without looping, then advances track 0 each frame. A sit-to-lie that is still playing counts as lying, so asking for "down" mid-transition does nothing. In HowlAction I'll only zero the first two components of the parameter vector. Writing index 2 probably no longer fits what params.vector() returns, and I should check its size.

Tests should pin down several things. onStop calls doFinish before doDispose. The default canStartActivity returns whatever super.onActivity does. LieDown finishes at once when the pose already matches, including the sit_to_lie case, and otherwise queues the right transition on track 0. Finally, a howl count of 0 still howls once.